The static initializer in CoroutineDebug that reads "kotlinx.coroutines.debug" and "kotlinx.coroutines.stacktrace.recovery" works, but its local variables have names like z, z2 and property2 that say nothing about their purpose. That makes the logic hard to follow and review. Rename them to describe what they hold, with no change in behaviour.

The initializer reads the debug property into a local boolean named z. It sets z to true for "on" or an empty string, leaves it false for "off" and "auto", and throws IllegalStateException for anything else. It then assigns z to DEBUG. It copies DEBUG into z2. When z2 is true, it reads the recovery property into property2: a null value keeps recovery on, and any other value goes through Boolean.parseBoolean. The result is assigned to STACK_TRACE_RECOVERY. The comments already explain the rules, but the names fight them. A reader has to track that z means "debug" and z2 means "stack trace recovery" across several branches.

I'll rename z to debug, z2 to stackTraceRecovery and property2 to recoveryProperty. The branches, the exception path and the assignments to the static fields stay exactly as they are. I'm keeping this a pure rename, not restructuring the branching into something like a switch, so it is clearly behaviour-neutral and easy to review. The names are all local to the block, so nothing outside it is affected, though I'll still check the rest of the project for related cleanups. Any existing tests of the property handling should pass unchanged. Useful cases to pin down are "on", an empty value, "off", an unknown value that throws, and recovery left unset versus set to "TRUE" while debug is on.